The dashboard positions fragment no longer matches the positions contract and presenter it implements, so the module stops compiling during the AndroidX migration. It should build again and still pick the zero-positions screen or the tabbed positions screen with the same dashboard arguments.

Today DashboardPositionsFragment overrides getPositionFragment() as a function. It builds a Bundle with dashboardModule, isCombined and extraTagSource, then returns ZeroPositionsFragment or PositionsTabsFragment depending on presenter?.isZeroPosition, read as a property. The override mismatch probably means the contract now declares positionFragment as a Kotlin val. The property read probably means the presenter now exposes isZeroPosition as a function. I still need to confirm both declarations. The fix is to override positionFragment as a val with a custom getter, so it builds a fresh fragment on every access, and to call isZeroPosition(). I am not caching the fragment in a backing field, because callers probably expect a new instance each time.

The null-presenter fallback stays the same: it gives false for isCombined and shows the tabs fragment. Any other implementer of the contract, and any caller that still uses getPositionFragment(), needs the same rename. A test should check that isZeroPosition() returning true gives ZeroPositionsFragment, that false gives PositionsTabsFragment, and that both get identical arguments.